In the properties view, ComboContentProvider depends on two classes with meaningless names. One is DebugFlags2, the listener that schedules editor refreshes. The other is ElementGroup2, which stands for grouped filter items. These names hide what the classes do and make the code hard to follow. Give them names that describe their roles.

ComboContentProvider creates its deprecated elementListener field as a DebugFlags2. That class is a ReportElementListener that holds the provider and a refreshPending flag. Together with RefreshRunnable it calls refreshAllEditors and then clears the flag. So it has nothing to do with debug flags. When building editors, the provider checks whether an item is an ElementGroup2 and casts it. If the group is not hidden, it wraps the group's contents in an SWT Group labelled with getCategory(). These are really filter groups, alongside FilterItem and FilterEntry. I'm renaming DebugFlags2 to SectionElementListener and ElementGroup2 to FilterGroup.

A rename alone keeps behaviour the same, so no logic changes. I won't restructure the listener either. Any other files that mention the old names also need updating, including RefreshRunnable's field, constructor and static helper calls, and probably the ElementGroup2 declaration itself. The build compiling is the main check. A test could also confirm that grouped items still render in a labelled Group and that an element change still triggers a single refresh.